The payment-method form's Confirm button runs its save through a separate click class and its own save helper. The ad price editor already has a shared click job that does the same kind of work: it sets the saving flag, then launches a save. I want Confirm to use that shared job too, so there is one save path. What users see must not change: the button is disabled while saving, success closes the form, and a failure shows the server's message or "Could not save".

Today `SavePaymentMethodClick` builds a `PaymentMethodSaver` from the method, the saved entry, the holder name and the values. It then calls `savePaymentMethod`, which sets `saving` to true, clears `error` and launches a coroutine in the given scope. That coroutine runs the saver through `AuthRequestHandler.executeWithAuth`, resets `saving`, and then either calls `onSave` or stores the server's `error` string, falling back to "Could not save". `SaveAdPriceJob` already takes the same scope, saving, error, context, onSave, method, saved, holderName and values. Its case 0 launches a suspend body, `SubmitPriceSuspend`, so the payment form can probably ride on it too.

My plan is to turn the helper into a suspend block over a `CoroutineScope` that `SaveAdPriceJob`'s case 2 launches after setting `saving`. The constructor also takes a continuation it doesn't use, so it fits the job's launch shape. The block builds the saver itself from the method, saved entry and states, so the click only passes the raw inputs. I'd rather do this than keep a Kotlin helper that launches on its own. Two paths, each setting `saving` independently, would drift apart, and the Confirm site in `PaymentMethodsScreen` would stay a special case. That screen then builds `SaveAdPriceJob` directly, and `SavePaymentMethodClick` goes away along with the now-unused `launch` import.

One edge case needs care. The old helper cleared `error` before launching, so I must check that case 2 also clears it. Otherwise a stale message would stay on screen during a retry. Tests should pin down three things: `saving` is true during the call and false after it on both outcomes; success calls `onSave` exactly once; and a failure with a blank or missing `error` shows "Could not save".